The ranking screens and the screens that open them spell request parameter names and intent or bundle keys as bare string literals, repeated across files. The ranking fragment that lists all ranks uses "quiz_id" both to read its arguments and to build the ranking request, plus "access_token", "type" and "page". A typo in any one copy breaks the link between the sender and the receiver without any error. Each name should be defined once in a shared place, so senders and readers cannot drift apart and renaming is safe.

Right now the all-rank fragment reads `mQuizId` in `onStart` with `getArguments().getString("quiz_id")`. In `getData` it fills a `SortedMap` with "access_token" (only when `PrefUtils.isLogin` is true), "quiz_id", "type" and "page", then passes the map to `QuizService.getRanking`. The same literals appear in the week and Facebook rank fragments, in the test history screen and in `ListResultActivity`. `ListResultActivity` builds the single bundle that all three fragments read. Nothing ties these copies together, so the argument key and the request keys are only correct by convention.

I'll use the project's `Const` utility class for these keys and switch every sender and reader over at the same time. The argument key only works if `ListResultActivity`'s `bundle.putString` and the fragment's `getString` use the same name. That is why I'm changing the activity, the three fragments and the test history intent extras together, and not this fragment alone. I'm also touching the week fragment, because it sends a hard-coded 2 for "type" instead of its `TYPE` field. The constant values have to equal the current literals exactly: the server expects those parameter names, and any other screens that still use the literals must keep matching.

Everything else stays as it is: the login check, the `String.valueOf` conversions and the `isAdded` guard. A test should check that the ranking request map has the same keys and values as before, for both a logged-in and a logged-out user. It should also check that a quiz id placed in the bundle by `ListResultActivity` is the one the fragment reads back and sends.